The main recording screen is very hard to maintain. Its calls into the HTTP client, the support library, the event bus and the ripple view use single-letter methods, fields and classes whose meaning is unclear. The onStart method even rebuilds the event bus's own subscriber lookup by hand, reading that library's internal fields. Any library update could break the screen, and nobody can tell what a line like `drawer.a()` does. The screen should use each library's normal public API so it reads clearly, while fetching sentences, uploading audio, the drawer, permissions and recording behave as before.

Right now the activity extends a class called `android.support.v7.app.e`, and nearly every library call is an unclear short name. Network calls are started with `.a(new c.d_2<...>())`. Responses are checked with `response.a.a()` and read through `response.b`. Media types come from `u.b(...)`, and the permission check goes through `android.support.v4.a.a_2.a`. The drawer is checked for being open and closed with `b()` and `a()`, and the dialog builder is set up with `a()`, `b()` and `c()`. Worst of all, `onStart` copies the event bus's subscriber-method lookup. It reads the finder's cache, walks its find-state and index fields, throws the library's own exception type when there are no subscribers, and then registers each method under a lock on the bus. The ripple start is written out by hand too: it sets the ripple views to visible, starts the animator set and flips the running flag.

The fix is to say what each call means through the public API. The three Retrofit callbacks become `Callback` with `onResponse` and `onFailure`. They use `isSuccessful()` and `body()` and start with `enqueue`. `retrofit.a` becomes `create`, `u.b` becomes `MediaType.parse`, and the permission check becomes `ContextCompat.checkSelfPermission`. The whole hand-built subscription in `onStart` becomes `EventBus.getDefault().register(this)`, and `onStop` calls `unregister`. The ripple block becomes `isRippleAnimationRunning()` / `startRippleAnimation()`, and `rippleBackground.a()` becomes `stopRippleAnimation()`. I prefer this to keeping the inline event-bus code with clearer names, because that code depends on the library's private layout. The public `register` already does the same lookup and caching.

A few spots need care because the old calls took fewer arguments than the public ones. The permission request had no request code. `ActivityCompat.requestPermissions` needs one, so I'll pass `recordRequestCode`. I should check that `onRequestPermissionsResult`, if it exists, handles that code correctly. `ActionBarDrawerToggle` needs open and close description strings. I'll use `R.string.navigation_drawer_open` and `navigation_drawer_close`, and I need to confirm those resources exist or add them. For the drawer, `isDrawerOpen` and `closeDrawer` need a gravity. I'll use `GravityCompat.START`, assuming the drawer sits on the start edge; the layout still needs a look. The progress dialog gets `setCancelable(false)` and `setView(R.layout.progress_dialog)`, which matches the onboarding screen's dialog builder.

The comments in the response handlers stay true. A null body still changes nothing. An unsuccessful or empty sentence reply still sets `noSentences`. An upload deletes the recording and the sentence only when the response succeeds and has a body. The event bus still needs a public `@Subscribe` method on this class, or `register` will throw. The existing `onEvent` covers that, so I can shorten the `onStart` comment without losing anything important.

Other code changes with this. The onboarding screen and its register and verify-number callbacks use the same Retrofit callback shape, and the onboarding pager and dialog calls get the same treatment. Unused imports can go: `java.util.List` and the event-bus classes `o` and `p`. I also need to confirm that the ripple library's public methods and the Retrofit and OkHttp versions on the classpath match the names I'm using.

Tests should pin these things down. The activity registers on start and unregisters on stop without throwing. A successful sentence response inserts sentences, and an empty or unsuccessful one sets the no-sentences state. A successful upload with a body deletes the file, and a failed one keeps it. Back press closes an open drawer before leaving the screen. The permission request uses the record request code. The mic listener starts the ripple only when it isn't already running.